The right pane's tests cover flipping to the pane and seeing a renderer's playlist, but not what the user does with the playlist and the button bar. Nothing checks that tapping a track plays it, that the track menu removes a track, or that the menu's add action flips back to the left pane. Nothing checks that the playlist-adding-mode toggle survives a relaunch, or that the clear button empties the playlist after its confirmation dialog. The setup also skips the first run by writing the EULA and wizard preference keys itself, rather than going through the screens the way a real user would.

Today the test class calls a private `accepted()` in its setup. It writes the EULA version key and the already-displayed-wizard flag straight into shared preferences before any activity exists. `launch()` then builds `MainActivity`, clicks `rightPaneButton` and idles the main looper for a second. That bypass ties the test to preference names and a version number that belong to other code, and it never exercises the first-run flow at all. There is a `stubs.FirstRun` helper I can use: `launch()` builds the activity, calls `FirstRun.accept` on it, and then flips. I split the flip into its own `flip()` because a relaunch test needs to rebuild the activity without repeating the first-run step. That relies on the accepted state persisting, so I should check that `FirstRun.accept` really stores it.

The existing tests find playlist rows by collecting texts. For interaction I need the actual view. I'll add a recursive `text(view, string)` that returns the first shown `TextView` with exactly that text, or null. I'll also add `row(pane, title)`, which climbs from that text view until its parent is a `RecyclerView`, which gives me the item view to click or search for child buttons. `row` assumes the title exists, so every use follows a `waitFor` on `text(...) != null`.

To know what is playing, `playing()` subscribes to `player().getCurrentTrack()`, takes whatever emits synchronously, disposes, and reads the title from `Option.Some`. It returns null for `None` or no emission. That depends on the stream replaying its current value on subscribe, which is probably true for a current-track state but still needs a look.

The track-menu test taps "Square" and waits until it plays. It then opens Circle's menu through the row's `remove` button, idles, and clicks `delete_button` on the dialog found by tag `FRAGMENT_TAG_TRACK_MENU_DIALOG` under the playlist fragment tagged `FRAGMENT_ID_PLAYLIST`. The waited condition is Circle gone and Star visible. Star may sit below the fold at first and only appear once a row is removed, so waiting for both guards against a stale render. Opening Star's menu and pressing `add_button` should flip `FlipView` back to child 0.

The button-bar test checks that the toggle is shown in the narrow layout and clicks it. It records `getCurrentAddingMode().ordinal()` and waits for `KEY_ADDING_MODE` in `PlaylistItemAddingModeRepository` preferences to match. Then it presses `button_control_clear_btn`. `ConfirmDeletePlaylistDialog` is found among the button-control fragment's children, with an assertion error if it is missing, and its positive button is clicked. The wait requires both the Circle text to be gone and the `playlistRecyclerView` adapter to report zero items. The text check alone could pass merely because the row has scrolled out of view.

Finally I tear the controller down through pause, stop and destroy, and build a fresh activity. I flip without re-accepting, then wait until the new toggle reports the stored ordinal. Reading the toggle immediately could race its asynchronous load from the repository, so I wait. Because the playlist is cleared before the relaunch, a leftover playlist can't confuse the check.